Several Kotlin classes name parameters and locals with single letters or generated-style names such as b, p, c, i, p0 and it. In the media screen's resource observer, onChanged and handleResult take a parameter called b. Readers cannot tell what it holds without checking its type. The ask is to give these meaningful names across the codebase, with no change in behaviour.

Today MediaResourceObserver receives a Resource<List<HomeCategory>> as `b` in both onChanged and handleResult. handleResult then chains onSuccess, onLoading, onError and onSuccessOrError on `b`, and inside onError it switches on `b.networkError`. The name says nothing, and it sits right next to `binding`, which makes the observer harder to scan. I'll rename it to `resource` in both signatures and at every use in the body. That includes the `when (resource.networkError)` branch that picks between the two handled error cases and the silent fallthrough. Kotlin overrides may rename parameters, so overriding Observer.onChanged is fine. The compiler may warn about a name that differs from the supertype's, but nothing breaks.

I am sticking to pure renames rather than also reshaping the repeated `resource?.` null checks into one early return. Mixing the two would make the change harder to review as behaviour-neutral. The same treatment goes to the other files: TextWatcher, OnClickListener and OnPageChangeListener parameters get their framework names. In CampaignSuccessActivity, `c`, `p` and `i` become `campaign`, `progressDialog` and `intent`. Where a renamed parameter shadows a property, as with `binding` in onActivityReady, the assignment needs `this.binding`. Handling, ordering and messages must stay identical, so existing tests should pass untouched.